Facebook banners served through mediation place their own view into the shared ad container before loading, clearing whatever the container already holds. This can wipe out other ads on screen. A Facebook banner should reach the screen only through the mediation, like the other networks' banners.

Right now the Facebook banner path builds an AdView and attaches its AdListener. Then, whenever AdsManager.shareAdsManager().layoutAdsGroup is non-null, it calls removeAllViews on that group and adds the AdView, all before loadAd runs. So the shared container gets cleared, even if the request later fails, and the banner ends up with two owners. The mediation also gets the view through onAdLoaded and puts it in its own view. Only when there is no container does the view reach the app through onAdLoaded alone.

The fix is to drop that container handling and leave a comment saying the view arrives through onAdLoaded. That also lets me remove the AdsManager import. I could guard the block better instead, but the InMobi and StartApp events are moving toward the same rule that the mediation owns placement, so deleting the block keeps them consistent. A test should check that loading a Facebook banner leaves the existing children of layoutAdsGroup alone.